MessageBar duration is set everywhere as a bare number. The comment says -1 means short and 0 means long, which is hard to read and easy to get backwards. Call sites should say plainly whether a message is short or long, so the intent is clear and matches Snackbar's own meaning.

In the Support activity, two MessageBar builders set duration = 0. One is the red "fill all fields" warning. The other is the support_message_sent confirmation. The builder's doc comment defines the field as a Snackbar length, with -1 as short and 0 as long. So 0 here means a long message, but a reader has to open MessageBar to learn that. The same bare numbers appear in Login, Activation, ForgotPassWord, Order, MyAddress, CouponHandler and PreviewInfoCallback.

I'll use Snackbar.LENGTH_LONG instead of 0, which needs the material Snackbar import. That keeps the long behaviour these call sites rely on. I could add constants of our own on MessageBar, but the field is already documented as a Snackbar length, so Snackbar's own constants say it most directly. The doc comment should change to name LENGTH_SHORT and LENGTH_LONG. Every site that now uses -1 should become LENGTH_SHORT. Any check would be that each message still shows for the same length as before, mainly that 0 and LENGTH_LONG match.